There is no test showing what happens when someone taps a shared stamp request link. A user who opens another user's request link should land in the rewards-and-gifts screen, with the dialog open for sending stamps to the person who asked. This needs an end-to-end check so the deep link does not quietly break.

The test class already drives Flyy through FlyyRig, including opening a challenge by its id, but nothing covers the stamp request flow from the receiving side. I want a test that starts as "asker" and takes the share link from fetchRequestUrl(1). The shareLink text seems to carry a prefix, so I keep only what follows ": ". Then I switch to "giver" with Flyy.setUser and wait through FlyyRig.settle until FlyyUtility.getExtUid reports the new user, because the user switch probably completes asynchronously.

I could launch FlyyWinRewardsAndGiftsActivity directly, but that would skip the manifest intent filter. So I build a browsable ACTION_VIEW intent and check that packageManager.resolveActivity points to that activity. Only then do I set the class name and build the activity with Robolectric. The assertion checks the latest ShadowDialog: its rv_rewards_icons adapter should hold 3 items. That count is what the rig's fixture data should produce, and it shows the gift dialog actually rendered its content.